Every MBTI type needs a display colour. Screens such as the diary home page import `MbtiType` in place of the old card data and expect a colour for each type's card or badge. Today the enum carries only a label resource, so there is nothing to tint with.

`MbtiType` is an enum of the sixteen types. Each value holds only a `@StringRes` label, plus a companion that lazily exposes its serializer. No colour data arrived with the types. Listing sixteen hex strings by hand would be arbitrary and easy to get wrong, so I derive the colour from the type's letters and group the types by the usual temperaments. NF is green #33A474, any other N type is purple #88619A (that covers NT), the remaining J types are blue #4298B4 (SJ), and everything else is yellow #E4AE3A (SP).

The order of the checks matters. The NF test must come before the general N test. The J test only runs once N types are ruled out, so at that point position 3 only ever separates SJ from SP. I read fixed positions in `name`. That works because every constant is exactly four letters, with E/I first, N/S second, F/T third and J/P last.

A computed getter leaves the constructor and the serializer untouched. A test should check one type from each group, for example INFP, ENTJ, ISTJ and ESFP, and confirm that all sixteen types land in one of the four colours. Callers can now read `colorHex` where they used the card colour.